The success-screen test seeds the "isJustChangeLanguageFromSplash" flag through `com.bumptech.glide.d_2.b`. That is an opaque name that says nothing about shared preferences. The app and its other tests are moving to a clearly named preferences holder. This test should use the same one so it stays consistent and keeps compiling.

Before building MainActivity, `openSuccess()` starts tethering on the ConnectivityManager. It then writes `isJustChangeLanguageFromSplash = true` with a commit through `d_2.b`, an editor whose name is unclear, so that the launch skips the language flow. The app code, including LanguageAction and MainActivity, is switching to `SharedPreferencesHolder.editor`, and the sibling tests are switching too. If `d_2` goes away, this file stops compiling. Even if it stays, the test would depend on a different access path from the one the app uses.

I keep the change minimal. I swap the import and point the single call at `SharedPreferencesHolder.editor`, keeping the same key, value and synchronous `commit()` so the flag is written before the activity starts. I don't add a helper of my own, because the other tests use the holder directly. I should still confirm that `editor` is backed by the same preferences file the app reads. The existing assertions on navigating to the success screen are enough to catch a mismatch.